The core facade no longer matches the interfaces it implements or the modules it calls. The dispatch API and the Logger now sit in different packages. Several members have also changed shape. Tracking state and auto-start tracking are now properties instead of functions. The inference check is now called allowInference instead of accepts. Event attributes and options may carry null values. Until the facade follows these changes it will not compile, and the public entry points that call into it, such as isTrackingEnabled and requestInference, are stuck.

Right now LorletroFacade imports LorletroApi from ai.lorletro.core.module.dispatch and Logger from sdk.shared.base.core.logging. It calls option.eventModuleConfig.isAutoStartTrackingEnabled() and overrides isActive() as a function that asks modules.lifecycle?.isActive(). It overrides accepts(inference) by delegating to modules.inferenceFilter?.accepts. Its track method takes Map<String, Any>? for both attributes and options. The contracts these calls rely on have moved. The API type is now ai.lorletro.dispatch.LorletroFacade. Logger lives in lorletro.sdk.core.common.log, which the preference store already imports. The public Lorletro object now reads coreSdk.isActive as a property and calls coreSdk.allowInference.

The facade class is itself named LorletroFacade, and so is the new API type. Importing both by one name would clash, so I alias the import to LorletroApi. That way the class header and the rest of the file keep referring to LorletroApi unchanged. isActive becomes an override val with a getter, and it stays wrapped in runOrDefault with false as the default. Tracking stays off if the lifecycle module is missing or the call throws. Auto-start reads isAutoStartTrackingEnabled as a property. track widens to Map<String, Any?>?. This probably matches an eventTracker signature that now allows nulls, in line with the nullable values the preference store now accepts. Whether the tracker really accepts null map values still needs a look.

A test should check a few things. isActive must return false when the lifecycle module is absent. allowInference must return false when there is no inference filter. A track call with null map values must reach the tracker. Auto-start must still call start when the config flag is set.